When an element has text of its own, JSP code that is supposed to go right after the element's start tag ends up after that text instead. A fully parsed imported page whose body starts with "Leading text" before a paragraph is one case. The code should come first, directly after the start tag, so generated pages keep their leading text and it appears in its original order.

Today insertCodeAsFirstChild looks only at getFirstChildElement. It inserts the raw text element before that child, or appends it when there is none. The element's own text is held separately as its data and is written before all of its children. So the "first child" code is always emitted after the leading text, never directly after the start tag. For a body like "Leading text <p name=extp>…" the inserted code lands between the text and the paragraph.

I'll cast to XmlElement and check the data with StringUtil.isEmpty. If the element has text, I turn it into a real XmlText node that keeps getIsCdata, place it at the front, and clear the data with removeTextNode. Then I insert the code before getFirstChildNode rather than the first element, so it also precedes any text nodes. Splicing the code into the data string would not work, because the code is a separate raw-text node. The cast assumes every IXml passed here is an XmlElement, which still needs a look. I also have to confirm that insertBefore with a null reference node appends. A run test should import a page with leading body text, fully parsed, insert it elsewhere, and assert "Leading text <p name=\"extp\">Imported text</p>" comes out intact and in order.